Saving a file opened from OneDrive or Google Drive with a plain Save in the text editor does not reliably replace that file on the storage. The save is sent as a fresh upload into the folder instead of a change to the existing file. It should overwrite the opened file in place, with no duplicate entry. If the file has meanwhile vanished from the storage, the save should be refused there and the editor should show its "upload failed" message rather than quietly recreating the file. Back inside a storage folder should keep going up one level.

Today `CloudFileUtil.cloudFileUpdate` only forwards to `upload` with `CLOUD_UPDATE_FILE_OK` as the success code. `upload` asks `WebStorageAPI` for a `THREAD_TYPE_UPLOAD` thread, gives it the local path as source and the folder as target, and starts it. So the only difference from an ordinary upload is which code the handler reports. For Google Drive that upload POSTs to the folder's `/contents` address and hangs a new document node under the parent. That is a new entry, not the document the user opened. For OneDrive it is probably also a new upload into the folder. In both cases a file deleted on the storage in the meantime would simply be put back, and the user is told nothing.

What is needed is a real update of the existing entry. I plan an `update` method on `WebStorageAPI`. It builds the cloud path from the folder plus the item's full file name and looks the node up with `findNode`. It returns 0 when the storage data or the node is missing, and otherwise calls `updateFile` on the storage's data. Google documents can be stored without their extension, so for `WS_GOOGLE` I retry the lookup with `GoogleData.cutExtension`. The method sets `runningThread` for the length of the call, clears it in `finally`, and turns a `WebStorageException` into 0.

Each storage then needs its own `updateFile`. `OneDriveData` sends request 1016 with the file path and keeps the returned `uploadFileInfo` as the node's entry. `GoogleData.uploadFile` already has the resumable-upload logic, so I will not copy it. I will move it into a private `sendFile` with an update flag. For an update it drops the `/contents` postfix and opens the session with a PUT instead of a POST. It sends If-Match with the entry's etag, or `"*"` when there is none. It also returns right after the upload finishes instead of building a new child node, because the updated document stays the same entry. Whether the `WebStorageData` base needs a default `updateFile` for other storages still needs a look.

In `CloudFileUtil` I could add a new thread type to `createThreadByType`. An inline `AbstractThread` named "UPDATE" is simpler: it calls `update` and posts `MSG_UPLOAD` with success or error. To share the result mapping I pull the main-looper handler out into a `resultHandler` helper that both paths use. Inside the anonymous thread the name `serviceType` would refer to the thread's own field, so the local has to be called something else, such as `storageType`.

The edge cases are the ones above. A vanished file must produce a 0 result, which the helper maps to `CLOUD_UPLOAD_FILE_FAIL` and so to the editor's upload-fail toast. A Google document without an extension must still be found. A missing etag falls back to `"*"`.

The tests should cover, for both OneDrive and Google Drive, entering "Reports", seeing `[.., notes.txt]`, pressing Back and getting `[Reports, plan.txt]`. Then they open plan.txt, append ", done", tap Save, and check that the stored content becomes "plan, done" with no fail toast. A third test clears the OneDrive store after the editor opens, saves, waits for the fail toast, and checks that plan.txt was not recreated. The tests need a few helpers. The navigator stays open after a storage is added, so they close it without animation. They wait for the "UPDATE" thread to end and then idle the main looper, so the editor has heard the result before the assertions run.